The composable singleton fields that the OCR translate dialog and the other screens read (icons, button contents, placeholders, pin keys) are named after numeric keys, such as `lambda$_609113968` or `lambda$-1500073297`. These names say nothing about what each one draws, so the code is hard to read and easy to mix up. I want each field named for its role, for example the close icon, the camera button content or the paste placeholder, with the rendered UI unchanged.

Right now OcrTranslateDialog pulls eight values out of `ComposableSingletons$OcrTranslateDialogKt` into locals such as closeIcon, cameraContent and pasteLabel. The fields behind those locals are named only by numbers, and a negative key turns into a leading underscore. A doc comment even refers to another lambda as "111", which tells the reader nothing. The same numeric naming appears in the NoteEditorScreen, NoteCard and PinLockDialog singletons.

I plan to rename each singleton field to match the local that already uses it: closeIcon, copyOriginalIcon, copyTranslationIcon, cameraContent, imageContent, pdfContent, pastePlaceholder and pasteLabel. Then I update the call sites so that only the reference changes. I leave the integer keys passed to composableLambdaInstance alone (-609113968, 320250660, and the rest). Only the Kotlin property names change, so the keys stay fixed and distinct and the composable identity is unaffected. I also leave the RowScope lambdas as plain composable lambdas and do not wrap them. The existing comment warns that wrapping them again broke the call from Row. The comments that point to numeric names need to be updated to the new names, and the note about negative keys becoming underscores can be dropped.

The other singleton objects and their callers change at the same time: deleteIcon and saveIcon, menuDeleteIcon and dialogDeleteIcon, and emptyKeyContent and backspaceKeyContent. I still need to search for any other reference to the old `lambda$` names that would stop compiling. A compile check plus the existing UI tests should confirm the behavior is unchanged. The pin pad tests that rely on tags like pin_key_backspace are the main ones to run.